Pressing the system Back button while the media picker is open does not step back through the picker's own screens. Back should first leave crop mode, then close an idle image editor, then close the preview, and only after that go on to the host activity. This matters because users expect Back to undo the last thing they opened, not to leave the whole screen.

Today the common main view sets up the header, body, progress view and album popup, then loads media. Nothing in it is hooked to the activity's back dispatcher, so Back is never offered to the preview or editor. The WeChat and WhatsApp variants hold their previews and editors differently, so the shared class cannot know how to close them. I'll add an abstract `onBack()` that returns true when the style consumed the press. In `setup()` I'll register an `OnBackPressedCallback` with the `ComponentActivity`'s `onBackPressedDispatcher`, tied to that activity as lifecycle owner. I'm using the dispatcher rather than key handling on the view because the dispatcher works without focus and with predictive back.

When `onBack()` returns false, the press has to reach the host. I'll disable the callback, call `onBackPressed()` on the dispatcher again, then re-enable it. If the context is not a `ComponentActivity`, registration is skipped. A test should drive crop, then editor, then preview, with Back each time. It should check that the activity does not finish until the last press, when it does.